The link checks in SafeLinks cannot be used from outside the class: `isHttps` and `isInternal` are instance methods, but the constructor is private. They also depend on helper classes with unclear names whose meaning is hard to verify. I want both checks callable directly on the class, like the other utilities in the package. The helpers should be plain Kotlin standard-library ones, so anyone reading the code can see what each check does. Both checks must accept and reject exactly the same URLs as before.

Right now SafeLinks parses a URL with java.net.URI and catches any Throwable. The exception is wrapped in a `Failure` from an unclear `z7` package, and `parse` turns that into null. Blank hosts are caught by `l_2.D`, whose name tells a reader nothing; from how it is used it is probably a blank check. `isHttps` needs an https scheme, a non-blank host, no raw userinfo, and an explicit port, if any, between 1 and 65535. `isInternal` needs the brimetia scheme, no userinfo and a non-blank host. All three methods are instance methods, yet the constructor is private, so nothing outside the class can call them.

I'll make `parse`, `isHttps` and `isInternal` static. I'll replace the helpers with `kotlin.Result.Failure` and `StringsKt.isBlank`. I'm keeping the try/Failure/instanceof shape instead of a plain catch that returns null. FormatKt, one of the sibling utilities I'm updating the same way, uses that shape too, and this keeps the change a rename with no control-flow change. The same pass makes HwidManager's and Base64Util's methods static and switches `LogSanitizer.INSTANCE.register` to `LogSanitizer.register`. Any callers that still reach these utilities through an instance need a look.

The risk is a change in meaning. `isBlank` must treat whitespace-only hosts the way the old helper did. A test should pin these cases:
- null and malformed input return false from both checks.
- A host with an underscore fails, because URI gives it no host.
- Userinfo is rejected.
- Ports 0 and 65536 are rejected; 1, 65535 and no port are accepted.
- Scheme matching ignores case.
- An opaque `brimetia:x` fails `isInternal`, while `brimetia://host` passes.